The store-details activity, and several others, still refer to library types and helpers by short, meaningless names: a lifecycle class `x` and a toast utility `u` with method `a`. These do not correspond to the public API names. So the code is hard to read, and it probably fails to build against the real libraries. Activities should use the libraries' real public names, with toast behaviour unchanged.

EditStoreAc extends BaseActivityWithHeader, parameterised with `x` from androidx.lifecycle as its view-model type. createViewModel returns null, and bindViewModel only creates the GatewayApi. The getStoreInfo error callback calls `u.a(message)` from com.blankj.utilcode.util. These names say nothing about their purpose. From context, `x` is the lifecycle ViewModel base class and `u.a` shows a short toast, so I can map them to ViewModel and ToastUtils.showShort. I keep the class's behaviour as it is: createViewModel still returns null, and the error path still shows the message text.

The same pattern repeats across other activities, including ProtocolRegisterAc, NegotiationHistoryAc, BindTikTokVideoListAc and ActivityDetailAc. Each needs the same import swap, generic argument, override signatures and toast calls. ActivityDetailAc also builds a popup through `com.lxj.xpopup.a_2.a_3`, which becomes XPopup.Builder. Its chained `.a/.b/.g` calls stay as they are for now and still need a look. I rename in place rather than introduce a wrapper, because the base class's generic signature already expects a ViewModel type. The main check is that the project compiles against the real libraries and that the error toasts still appear with the same text.